Several Robolectric test classes each carry their own private recursive helper for finding a view inside a view hierarchy. These copies differ slightly: some match on a class, some on a predicate, some return raw View. The tests should share one typed lookup so the copies stop drifting apart.

In NotificationsTest, list() takes the top NotificationList and calls a private find(View). That helper walks down the ViewGroup tree and returns the first ListView it hits, or null. Because it returns a plain View, the caller has to cast it to ListView. ScreensTest has its own list(View). SmartInviteTest and UnityBridgeTest each have a generic find(View, Class<T>). UserListTest, ProfileTest and probably LoginScreenTest use a Predicate-based find. They are all the same depth-first search written again and again. I'll have them use a single static find(View, Class<T>) on SdkHarness, which the tests already import await from. The class-typed form removes the cast, and it is what most callers actually need.

In this file, list() becomes a call to find(view, ListView.class), and the ViewGroup import is dropped. The null check on a non-NotificationList top should stay as it is. The shared helper must keep the current behaviour: it checks the root itself first, searches depth-first in child order, and returns null when nothing matches. The Predicate-based callers still need a look to confirm that a class match is enough for them. The existing notification tests cover the change if they keep passing.